In ExecuteWorkflowAction, the initialize and execute paths each build their own copy of the same anonymous Workflow.WorkflowCallback. Each copy forwards completion to the caller's callback as success with null and forwards failure with the same error, guarding against a null callback. The two copies can drift apart. The forwarding behaviour should be defined in one place, and what it does should stay exactly the same.

Right now both methods put "button" into the context, then pass workflow.initialize or workflow.execute an inline anonymous WorkflowCallback. In each, handleCompleted calls callback.handleSuccess(null) and handleFailure passes the OndagoError on to callback.handleFailure, and both do nothing when callback is null. The two bodies match line for line. That is plain duplication, and a future fix to one path, say to the null handling, could easily miss the other. I'll move the anonymous class into a private static factory, forwardingTo, that takes a final MapAction.MapActionCallback<Void> and returns the WorkflowCallback. Both call sites then reduce to a single line.

I'm choosing a static factory over a single shared instance field because the callback differs per call. A static method also makes it clear that nothing from the action instance is captured. The null checks have to stay inside each handler so the existing comments, which say the callback may be null, still hold. Nothing else needs to change, since the signatures and the context setup stay the same. Existing tests that run workflows through this action should pass as they are. A focused test would be worth adding: for both initialize and execute, check that completion leads to handleSuccess(null), that failure passes the same error object, and that a null callback throws nothing.